The different kinds of play record (lesson records, live/recorded course play records, CS Pro video play records, and the server's last-watched log) cannot be compared to find the one watched most recently. Each stores watch time differently, and some fields have types that do not match what the stored data needs. I want them sortable by last-watched time, so the app can show a single "continue watching" entry.

Today `IRecentWatchTimeGetter` is a concrete Serializable class with its own `recentWatchTime` field. None of the record classes relate to it, so a mixed list of records has no common accessor. `DBLessonRecord` exposes `getWatchTime()`, but nothing ties it to the other types. I am making the getter an interface with one method, `getRecentWatchTime()`. Each record class implements it: `DBLessonRecord` returns `watchTime`, and the server log returns `startTime`. A base class would not work, because the records already have their own field layouts, and the server entity lives in another package.

In `DBLessonRecord` I am also changing three field types. `length` becomes a long, `lessonType` becomes a String and `secondCategoryId` becomes an int. The setter parameter changes to match, and I am adding `getLength()` and `getPosition()`. The related server entity changes `length` and `secondCategory` in the same way. Every caller that reads or writes these fields, and the lesson DAO's column bindings, still need a look. A string `length` parsed elsewhere, or an int `lessonType` compared elsewhere, would break. A test should check that records of mixed types sort in the right order by `getRecentWatchTime()`, and that a lesson record still saves and loads with the new types.